Several list fragments use bare numbers as handler message codes for load-more outcomes: 277 means no network and 278 means no more data. They also hard-code a 500 ms delay before closing the load-more footer. These magic values are copied from fragment to fragment with no shared meaning, so they can drift apart. I want one named, shared definition for these codes and the delay, used the same way by every fragment.

Right now, when the network is down, this fragment's load-more path shows a toast and calls handler.sendEmptyMessageDelayed(277, 500). The handler switches on 277 to show the network toast and call finishLoadmore. It switches on 278 to show the no-more-data toast and call finishLoadmore. The same literals appear in MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and at least one other fragment. The comments keep explaining what "message 277" and "500 ms" mean. If someone changes one copy, the sender and receiver in another fragment can stop agreeing.

I'll point all of them at RgConstants in the common package, using load_error_net, load_no_next and loadDelayTime. The codes must be compile-time constants (static final int) so they stay legal as case labels. Keeping the existing values 277, 278 and 500 keeps behaviour unchanged. I'm only replacing literals, so the double network toast and the finishLoadmore versus endLoadingMore difference between fragments stay as they are. The comments that name 277 and 500 should probably be reworded to use the constant names. A check should confirm that the constants equal 277, 278 and 500, and that the offline load-more path still closes the footer after the delay. Other files that use these literals still need a look.